The generated view binder for BaseDialog no longer lines up with the binding library it is built against. Its bind entry point takes an untyped target and a KeyEvent.Callback source rather than the typed target and plain Object source the ViewBinder contract expects. Its view lookups also go through Finder methods with unclear names. The binder should implement the contract's bind signature, accept any source the Finder supports, and use the Finder's descriptive required-view lookups. Dialogs need to bind their title, message, buttons and progress views correctly, with clear errors when a view is missing.

Right now BaseDialog$$ViewBinder declares bind(Finder, Object target, KeyEvent.Callback source). It casts the target to BaseDialog and hands off to createUnbinder, which builds an InnerUnbinder. The InnerUnbinder looks up titleDialog, messageLayout, messageText and progress through finder.ˏ with a class argument. It looks up both buttons through finder.ॱ. Each button is assigned to the matching field and also stored in negativeView or positiveView so unbind can detach the listener after the target's fields are cleared. Each button gets a DebouncingOnClickListener that calls buttonNegativeClick(v) or buttonPositiveClick(v). The names ˏ and ॱ are unclear and say nothing about what the calls do.

The class implements ViewBinder<T>, and the contract probably expects bind(Finder, T, Object). With Object as the target type and KeyEvent.Callback as the source type, the @Override on bind no longer matches. Narrowing the source to KeyEvent.Callback also puts a type on the binder that the Finder probably does not need. I plan to change bind to take T and Object, and to widen createUnbinder and the InnerUnbinder constructor to Object source. Every lookup will go through findRequiredViewAsType or findRequiredView. The activity binders that go with this take a different route: they drop a duplicate bind overload and keep a single typed one. Here I keep createUnbinder as a public hook, because a dialog subclass binder may override it. That hook's signature has to change along with everything else. The (BaseDialog) cast on target becomes redundant, since T already extends BaseDialog, but it does no harm.

The description strings stay exactly as they are, so the error text for a missing view still names the field. The click wiring, the debouncing and the stored views for unbind do not change. After this, the KeyEvent import may be unused, which needs a look. CustomDialogFragment$$ViewBinder, the activity binders and BaseActivity$$ViewBinder are being moved to the same signatures. Any other subclass binder that overrides createUnbinder or calls this InnerUnbinder constructor with a KeyEvent.Callback source needs checking so it still compiles and overrides correctly.

A test should bind a BaseDialog against a layout that contains every id. It should check that all six fields are populated with the right view types. It should check that clicking each button reaches the matching handler exactly once within the debounce window. Removing one id from the layout should make binding fail with a message naming that field. After unbind, the buttons should no longer trigger the handlers.